Parceling code in the services module goes through an unclearly named helper, `cq.e_2`, for wrapping and unwrapping objects in a Bundle. Readers cannot tell what it does. The code should use the recognisable Parceler names, so that saved-state handling for the insurance data holder is readable and consistent with its callers.

Today `ServiceComponent` restores the `InsuranceDataHolder` from `savedState` under "key_insurance_data_holder" by casting `e_2.a(...)` on the stored parcelable. `ServiceActivity.onSaveInstanceState` writes the same key through `e_2.c(...)`, and the generated `InsuranceDataHolder$$Parcelable` implements `d_2`. All of these are Parceler's wrap/unwrap and wrapper-interface roles behind names that say nothing. I want the import to be `org.parceler.Parcels` and the call sites to use it, in step with the activity and the `$$Parcelable` class, which moves to `ParcelWrapper`. The method names `a` and `c` stay as they are. Renaming only the type keeps behaviour identical and limits the change to imports and qualifiers.

Behaviour must not move. The `containsKey` guard stays, and the following null check still covers a key whose value unwraps to null. A test should round-trip a holder through `Parcels.c` into a Bundle and back through `Parcels.a`, and confirm the fallback when the key is absent or null. I still need to check that no other file imports `cq.e_2`.